The generated view binding classes, CourseRecodeBinding among them, declare that they implement an interface named m.a_2 and look up their child views through m.b_2.a. Those names are unclear. They tie the bindings to helpers that nothing else in the project recognises as the standard view binding contract. Code that expects an androidx ViewBinding, or that wants to treat bindings uniformly, cannot rely on these classes. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. Their behaviour must stay exactly as it is now.

At present CourseRecodeBinding implements m.a_2. Its static bind method walks a labelled block called missingId. For each required child it sets id to a resource constant, calls m.b_2.a(rootView, id), casts the result to the expected type (except for top, which stays a plain View), and breaks out of the block when the result is null. The lookups cover GridView, choiceTimeTv, courseAddressEt, courseApperceptionEt, courseNameEt, courseShowNameEt, courseXinDeGV, illnessDesc_et and save. The last lookup is top, taken from com.lxj.xpopup.R, and the class comment says that view is wrapped as a BaseTitleBinding. The same pattern appears in InquiryWaitingRoomBinding, AddClinicQuestionsBinding, BabyAnimalTempTurnBinding and probably more binding classes.

The problem is naming, not logic. From the way the class uses them, m.a_2 plays the role of the view binding interface and m.b_2.a plays the role of the child lookup, but nothing in those names says so. I want these classes to implement androidx.viewbinding.ViewBinding directly and to call androidx.viewbinding.ViewBindings.findChildViewById. Then any code that accepts a ViewBinding can take them, and a reader sees at once what the lookup does.

I could keep the m.a_2 and m.b_2 names and add comments or aliases, but that leaves the unclear types in every signature. I could also rewrite bind to call findViewById on the root. That would change the lookup semantics, and I have not confirmed that m.b_2.a matches findViewById exactly, so I won't. Replacing each call one for one with the AndroidX equivalent keeps the structure identical. Each lookup keeps the same id, the same cast, the same order and the same null check. I use fully qualified names rather than imports so that every call site changes only at the type and method reference.

Several edge cases have to keep working. The cast happens before the null check, so a missing view passes the cast and reaches the break, and a view of the wrong type still throws ClassCastException. The comment on courseApperceptionEt already warns that a plain EditText there throws. The top lookup still uses com.lxj.xpopup.R.id.top, so the layout element must keep that id name. The first null still leaves the block, which means the error path reports only the first missing id. Whatever sits after the block to turn that id into an exception is not touched here and needs no change.

The rest of the work is mechanical. Every binding class that names m.a_2 or m.b_2.a needs the same swap. The module needs the androidx.viewbinding dependency on its compile classpath, which still needs checking. Callers that declare variables or parameters of type m.a_2 need a look too. Once no binding refers to m.a_2 or m.b_2, those types may be unused. Whether to delete them is a separate decision, made after searching for other users.

A test should inflate or build a layout containing all ten views and check that bind returns a binding whose getRoot is the given RelativeLayout and whose fields are the matching children. It should then leave out a single id, for example courseXinDeGV, and check that bind fails and reports that id. Another case should put a plain EditText under courseApperceptionEt and expect ClassCastException. A last check should confirm that the binding is assignable to androidx.viewbinding.ViewBinding.